In the order search screen, submitting an empty or spaces-only search shows a toast "还没输入您想搜索的订单呢". Even so, it wipes out the stored search keyword. Later paging or refreshing of the current results then runs with an empty keyword instead of the last real search. An empty submission should only show the toast and leave the previous search state untouched.

Today the search handler trims the EditText contents and writes the result straight into the `keyword` field before checking it with `TextUtils.isEmpty`. When the check fails, the handler shows the toast and returns false. By then the field already holds an empty string. Anything that later reads `keyword`, probably load-more or a refresh that fetches subsequent pages, would then query with nothing. The cause is the ordering: the field is assigned before validation.

I'll trim into a local variable, validate that, and assign `keyword` only in the else branch, alongside resetting `pageNum` to 1 and re-enabling load-more. I could save and restore the old value on failure, but that is clumsier than simply not writing until the input is known to be good. The trimming stays, so spaces-only input is still rejected. A test should submit a real keyword, then a blank one. It should check that the toast appears and that `keyword` and `pageNum` keep their earlier values.